The full-screen live view of the camera goes blank for good once it leaves the foreground. After the user switches away and comes back, the stream does not start again. It also keeps hold of the camera's UDP messages after it is closed. The stream should resume when the screen returns, and closing the screen should free the message listener so other screens receive camera messages.

Today the landscape activity starts playback only once, through the delayed message 100 that onCreate posts 300 ms after creation. onStop releases the player. Nothing plays it again, so onRestart brings back an empty surface. onDestroy does nothing beyond the super call. UdpService.listener therefore probably still points at the dead activity, and the delayed message can still fire after destroy. onStop also builds the result intent with currentState and calls setResult. That is the wrong place, because finish is what delivers the result. I'll move that into a finish override.

In onRestart I'll call playerView.play(rtspUrl) again. Reposting message 100 would also restart the UDP service, which never stopped. In onDestroy I'll remove message 100. I'll clear the listener, stop running and stop the service only when UdpService.listener is still this activity, because another screen resumed in the meantime may have taken the slot. The test in the device activity test pins down the order: playing after setup, with the activity as listener; not playing after pause and stop; playing again after restart and resume; and a null listener after destroy.